When a surface's data fetch fails, the list swaps the rows it has already fetched for an error component. On the groups tab, one broken feed wipes out groups that loaded fine. A failed fetch should keep showing what it brought. Prop code 1 should instead carry a component that sits alongside the rows while the list fetches again.

Today the builder's prop code 1 fills `errorComponent` on the list. In `SurfaceSectionList`, when the fetch has finished and `result.error` is set, that component is returned in place of the rows. The catch is that a partial failure, such as one broken feed among good groups, still replaces everything. I could keep the error slot and only take it when there is no data. But the list's job is to show what came back, so I'm dropping the error branch entirely. The slot becomes `refreshComponent`, meant for a pull-to-refresh header, a spinner or a spacer that is shown with the rows and never instead of them.

In this builder, case 1 now sets `refreshComponent`, and the class doc describes code 1 as the refresh component. Codes 0 and 2 are unchanged. The field's Javadoc and the list's doc need the same wording change. Any callers that relied on code 1 for an error view probably need a look. A test should break the feed in the groups-tab data and check that "Hiking Club" and "Book Swap" still appear.